Android lint and the IDE flag every explicit cast on the result of findViewById as redundant. The shipment search screen, the shipment list, the pickup, manifest and DRS adapters, and probably other classes all still cast each lookup. This buries real warnings under noise and makes the view-binding blocks longer and harder to read. I want these lookups written without the needless casts across the app, so the redundant-cast warnings go away. The screens must behave exactly as they do today. Each field should still end up holding the same widget.

Right now SearchShipmentActivity's onCreate binds its widgets by calling findViewById and casting each result to a concrete type. The Toolbar, the toolbar_title TextView, et_awb_number as an EditText, the submit, status, view-image and scan-barcode Buttons, civ_pod_image as a CircleImageView, and the many TextViews plus ll_display as a LinearLayout all get a cast. The adapters' view holders do the same with view.findViewById. The casts come from when findViewById returned a plain View. Since the platform made it generic, returning whatever View subtype the assignment target needs, the casts add nothing, and lint reports each one.

The fix is to drop the cast and let the compiler infer the type parameter from the declared type of the field or local. That works here because every site is a plain assignment to a variable whose type is already the concrete widget class, so inference has a clear target. It relies on the project compiling against an SDK level where both Activity.findViewById and View.findViewById are generic. The lint warning suggests it does, but I still need to confirm the compileSdk before relying on it. I could silence the inspection instead, or move to view binding. Suppression only hides the noise. View binding is a much larger change that touches layouts and build configuration. Deleting the casts is the minimal edit with no behaviour change.

One edge case is where the result is passed straight into a method call or chained, not assigned. There inference can fail or pick the wrong overload, and the cast would have to stay. Every lookup I am touching in this activity and in the adapter holders is a direct assignment, so that case does not come up. CircleImageView is a custom widget type. It is fine as long as it is a View subclass, which it must be for the existing cast to have compiled. Toolbar and toolbar_title are locals, not fields, and they infer the same way.

Runtime behaviour stays identical. The compiler still emits a checked cast at each assignment, so a layout whose id maps to an incompatible widget still throws a ClassCastException at that same line, as it does today. Nothing else in onCreate changes: the toolbar title, the navigation icon tint, the progress dialog setup, the scan-barcode listener and the bold typefaces on tv_awbno and tv_consignee_person stay as they are.

The same cleanup applies in ShipmentListActivityAdapter, NewShipmentListActivityAdapter, PickupListActivityAdapter, ManifestShipmentListActivityAdapter and DrsShipmentListActivityAdapter. Their view holders bind TextViews, Buttons, LinearLayouts and ImageViews through view.findViewById. The comments there about setting context before any click must stay untouched. Other activities probably follow the same pattern, and I will sweep them with the lint report rather than guess. Once the casts are gone, any widget imports used only by a cast may become unused, so I should check imports too.

A test cannot observe a removed cast directly. What I want pinned down is that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing screens still inflate and bind. The clearest check is to open the shipment search screen and each list once. That shows the toolbar, the AWB field, the buttons and the detail text views are non-null and of the expected types.